The UPI wallet-link request chains its Retrofit and Rx calls through single-letter methods (b, f, c, a), and so do the other wallet-link and payment classes. Their purpose is unclear to readers. The request code should use the libraries' normally named calls so it is readable and easy to maintain.

Today the UPI link method builds the URL from queryParams and calls b(ApiEndPointsService.class) on the Retrofit instance. It then calls makePutRequestObs, passes SchedulersHolder.io to f and MainThreadSchedulers.mainThread() to c, and hands a new LinkUpiWalletCallback to a. From the arguments, the intent is clear: create the service, run the request on the io scheduler, deliver results on the main thread, and subscribe the callback. The letter names hide that, so I'll spell them out as create, subscribeOn, observeOn and subscribe. The URL building, the scheduler and callback arguments, and the order of the chain all stay as they are.

The same chain appears in the Mobikwik, LazyPay, Freecharge, Simpl, Paytm, TMW, UPI intent, payment-initiate and remove-wallet classes, so I'll rename those consistently too. I considered a shared helper, but keeping each call site as a plain rename is smaller and easier to review. RemoveLinkedWalletOfUserRetrofit uses SchedulersHolder.ioScheduler rather than io, and I'll leave that argument untouched. A test should confirm that the PUT goes to the link/upi URL, runs off the main thread, and that LinkUpiWalletCallback receives its result on the main thread.